The event item in the community list no longer matches the view names of its shared layout or the date formatter it calls, so it fails to build. It also reads its list position through an unclear helper. It should build again and keep its current look.

EventItemViewHolder binds an image with the event placeholder, a separator, a title, a formatted date range and a badge for virtual events. It refers to views named image, separator and virtualBadge, and it calls setupProvider.formatDateRange. The sibling holders (SmallViewHolder, CardViewHolder, GroupViewHolder) are moving to imageView, divider, subtitleView and formatRange, so this holder probably no longer resolves against the shared binding or the provider. I will point it at the names the layout now exposes, even though subtitleView is an odd name for the virtual badge. The position check uses z(), which is unclear. I will use bindingAdapterPosition, as the other holders do.

The rules stay the same. The separator is hidden when the position is 0. Since the check is "greater than 0", it is also hidden for NO_POSITION. The badge is visible only for EventType.VIRTUAL and goes back to GONE when a holder is recycled. Tests should check that the first row has no divider and later rows do, that a recycled holder hides the badge for non-virtual events, and that the range text is formatted correctly.